The shared fragment base class calls methods that the loading dialog and EventBus do not provide under those names. It uses an unclear `isDisplayed()` check and one-letter `o(...)`/`q(...)` calls where subscribing and unsubscribing should happen. As a result the base class does not build cleanly against the real APIs. Fragments that opt into EventBus also cannot reliably receive events or release their subscription. This should work the same way it does for activities.

Today `BaseFragment` checks `loadingDialog.isDisplayed()` in three places: `hideLoadingDialog`, `showLoading`, and the non-delayed branch of hiding. When `useEventBus()` is true it calls `EventBus.getDefault().o(this)` in `onCreate` and `q(this)` in its teardown callback. These names are unclear and do not match the dialog's show-state query or EventBus's subscription methods. I read `o` as the intended `register` and `q` as the intended `unregister`. The fix is to call the standard names: `isShowing()`, `register(this)` and `unregister(this)`. I prefer this to adding wrapper methods or helpers that keep the odd names, because the real APIs already express the intent. It also keeps the fragment in step with `BaseActivity`, which gets the same treatment. There I also replace its unclear ImmersionBar chain with `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`. Other call sites of `isDisplayed` elsewhere in the project still need a look.

The guard logic itself stays as it is. Hiding still happens only when a dialog exists and is currently showing. The delayed path still goes through `hideLoadingDialog` via `Handler.postDelayed`. Registration still happens only when `useEventBus()` returns true. A test should confirm three things for a fragment with `useEventBus()` true: it receives a posted event after `onCreate`, it no longer receives events after teardown, and nothing throws. A second test should check that hiding the loading dialog when none is showing does nothing.